The date-range helper used by the travel and reminder history screens is called as if it returned the bounds of the current day, and the comments at its call sites say the same. It actually builds a query range based on the previous day, so the name and comments mislead anyone reading or changing these screens. They should describe the real range.

Today TravelHistoryListActivity calls WorkbenchScheduleUtils.getDayBounds with the server time, both on first load and when a target-11 schedule event triggers a reload. Its comments say this gives "that day" or runs "to the end of today". The helper's own doc says it computes the query interval from the previous day. What the history screens want, and probably get, is a span from the first of the month of the day before the reference time up to that day. The mismatch is in the naming, not the data. So I rename the helper to say what it returns, and leave its computation alone. Making the body match the old name would silently narrow what these screens load.

Since it is a public static helper, every caller has to move with it: this activity, RemindHistoryListActivity, RemindListPresenter, RemindDaysPresenter and TravelHistoryPresenter. Each one's comments need rewording too, so none still promises "today". Two edge cases stand out. On the first of a month, the previous day falls in the prior month. And RemindDaysPresenter's currentTime is 0 before any successful load. A test should pin down that [0] is the start of the previous day's month and [1] falls on that previous day, including the first-of-month case.